The check box still depends on drawing helpers, a label font and widget fields that the rest of the UI no longer uses after the shared helpers and fonts were consolidated. It should compile and paint like the other widgets. That means the same nine-slice box images, the same font for its centred label, and position and state read the same way as in TextArea.

Right now paintCheckBox draws image 23 or 24 through Painter.drawFrame with a stretched width and 7-pixel edges. It writes the label with GameApp.labelFont, centred in the box. Both paint overloads pass posX/posY and focused. Elsewhere the stretched-frame routine now lives in ByteUtils as drawTiled, and SwitchBar already calls it with the same argument shape. Text elsewhere goes through GameApp.blackFont, apart from the LuckyWheelScreen title, which uses GameApp.boldBlackFont. TextArea reads this.x, this.y and visible from the Widget base. I'll follow TextArea exactly rather than inventing a CheckBox-specific mapping.

One trap is that ByteUtils.drawFrame now means the sprite-frame draw that replaced Painter.drawIcon/drawSprite, with a different parameter list. So Painter.drawFrame has to become drawTiled, not drawFrame. The 7,7 insets, the anchor handling and the clip restore stay as they are. A check should confirm that the true flag selects image 24, that false selects image 23, and that the offset overload adds its x and y to the widget's own position.